In the popular-pictures hot list, scrolling to the end, where the server replies "没有数据", wipes every album already shown. Appended pages also don't always appear correctly. Reaching the end should keep the loaded albums and show the empty footer, and each new page should show up as new rows.

Today the "没有数据" branch always calls albums.clear() before showAlbums(true). That is right for a refresh that comes back empty. But the same message comes back when a load-more request runs past the last page, and then the whole list is thrown away. I want to clear only when the empty reply is for the same page as before, using the existing page and previousPage fields. When the page differs, I record it in previousPage and keep the list. How previousPage is set on refresh still needs a look, so that a genuinely empty refresh still clears.

The append path calls adapter.notifyItemRangeChanged with the page's items as payload. Those rows did not exist before, so the adapter is told that existing positions changed when they were really inserted. The start index stays albums.size() - pageAlbums.size() and the count stays pageAlbums.size(). I switch to notifyItemRangeInserted with the same range and drop the payload, since there is nothing to diff against. A test should check that an end-of-data reply after several pages keeps the item count and shows the footer. It should also check that appending 10 albums to 10 inserts positions 10 to 19.